The drink-water click listener still imports AnalyticsHelper from the old events package and calls it through a lowercase companion field. Other listeners already use AnalyticsHelper from the analytics package. This one should do the same so it compiles against the current analytics helper, and tapping to open drink details should still log its event.

Right now DrinkWaterClickListener imports AnalyticsHelper from events and calls AnalyticsHelper.companion.getInstance().logEvent("daily_open_drink_detail") before finishing DrinkWaterActivity. Other listeners, such as SettingsClickListener, now use analytics.AnalyticsHelper and reach it through the capitalised Companion. So the events import and the lowercase companion field are probably left over from an unfinished move to one analytics package. I change only the import and the companion reference and leave the logging order alone. The comment says the event is logged before the activity finishes, and that order should hold. The event name also stays the same.

Still to check: whether analytics.AnalyticsHelper's instance actually has logEvent. SettingsClickListener calls sendEvent on that instance. If logEvent does not exist there, this call needs to change too. I should also search for any other remaining imports of events.AnalyticsHelper. A test should confirm that clicking the drink-detail case logs "daily_open_drink_detail" exactly once and then finishes the activity.